There is no coverage showing that an app crash from an uncaught exception on a background thread produces a crash report. Such a report needs to keep the key/value data recorded beforehand and the exception type and message, so the crash can be diagnosed afterwards.

The crash log API already lets callers run initCrashLog with a callback config and call recordKeyValue. The existing tests in this class cover logging and monitoring traces, such as the net_abnormal_data costTime check, but nothing exercises the real crash path end to end. The risky part is the default uncaught exception handler that initCrashLog probably installs. If it stops writing files, or writes them without the recorded keys, nothing would notice. Only a test change is needed here.

I would use a real worker thread that throws IllegalStateException("boom"). Its handler passes the exception to the default handler captured after init, so the crash goes through the production path instead of calling a writer directly. Joining the thread makes sure the handler has finished before the test reads getCrashNotifyFilePath. The test takes the last file that listFiles returns, which assumes the newest report sorts last; that ordering still needs a look. It then asserts that the report contains orderId, o-9 and "IllegalStateException: boom".